In the settings list, recycled rows leak state from earlier rows. A normal setting row can still show a social-sharing layout, hide its label, or react to taps that belong to the sharing row. Setting the share switches can also fire the previous row's listeners. Every row should show only its own content and behaviour, however it is recycled.

In the social-sharing branch of the bind method, the code sets the avenir_black typeface on the facebookShare and twitterShare switches, then sets their checked state from the user, or leaves both unchecked with no user. Only after that does it attach new FacebookTokenCheckedListener and TwitterTokenCheckedListener instances. On a recycled holder, the old listeners are still attached when setChecked runs, so binding itself can trigger token logic for the wrong pref. I clear both listeners before touching the checked state, and reattach them afterwards. That is simpler than guarding inside the listener classes.

The other branch only hides mDescTextView. If the holder was last used for the sharing row, which probably hides mLabelView and shows mSocialSharingLayout with a click listener, those settings carry over. So in that branch I show the label, set the sharing layout to GONE and clear its click listener. A test should bind a sharing row, rebind the same holder as a plain row, and check label visibility, layout visibility and that tapping does nothing. It should also check that rebinding the sharing row does not call the token listeners.